The internal type that wraps a drawing surface is named ChartComponent, though it is really a handle to a graphics context. It converts to and from Graphics2D and gets disposed after use. The name misleads anyone reading rendering code. It should be renamed to say what it is, and rendering must behave exactly as before.

In RenderState, the global-scale measurement builds a ComponentFactory and asks it for a display object through createComponent. It checks that object against null with ChartComponent.notEqual and then reads the resolution into the shared scale object. This is purely a naming problem. The same type is what toGraphics2D and fromGraphics work on, and what ToolBar disposes after measuring text, so calling it a chart component hides its role. I'm renaming the type to GraphicsHandle everywhere rather than adding an alias. An alias would leave two names for one concept. The comparison helper becomes notEquals. Where code tested equality with null, as ToolBar does, I'll negate notEquals instead of keeping a separate equality helper.

Every importer has to follow, including public-facing signatures such as ChartContext.getHandle, BorderOwner's state accessors and BitmapAdornmentBase.layout. Other files still need a look for any remaining references. The null check must keep the same meaning, so the factory returning null still skips the measurement. A test should pin down that the scale is still measured and written into the already-returned shared object, and that the null path leaves it untouched.